After a request is deleted in My Requests, the row-removal match is written inline. The My Playlists delete flow has the same inline match. Both screens should decide which rows to drop through the same shared matching path, so that a deletion removes exactly the rows that match the deleted item.

Today, when the delete call succeeds, deleteUserRequest removes from the adapter's items every entry whose id equals requestId. It then lowers totalCount by one, clamped so it never drops below zero. deletePlaylistCoroutine uses the same pattern with playlist.id. I want both predicates to go through the app's shared ClickHandler callback. Here that is ClickHandler(8, item), and the playlist side uses ClickHandler(6, playlist). Each is invoked per element, and its result is cast to Boolean for removeAll. I am not keeping a second inline id comparison next to it, because that would let the two screens drift apart.

I still need to confirm that selector 8 compares on the same identity requestId used. I also need to confirm it always returns a Boolean, since the cast throws otherwise. When nothing matches, removeAll leaves the list alone, and the count logic stays as it is. A test should pin down that only the matching request row disappears, that other rows remain, and that totalCount still stops at zero.